When the head unit asks the phone for its app catalog, nothing on the phone side answers it. WLService starts WEBLINK but never routes those requests to the host. The head unit needs to get the catalog so it can list and launch the host's apps.

Today WLService.onCreate only initialises WEBLINK and then reads its listen port from preferences. It registers no handler for app catalog commands, so a catalog request coming in on WLTypes.APP_CATALOG_COMMAND_ID has nowhere to go. The host library has a catalog handler reached through WLHost.getInstance().getWLAppCatalogHandler(). Its onAppCatalogEvent takes an AppCatalogCommand. I want to register a handler on WEBLINK.getInstanceInternal() for that command ID. The handler wraps the raw command data in an AppCatalogCommand and hands it to the host. I'll cast the ID to short to match registerHandler. Keeping the routing in the service means WEBLINK doesn't need to know about the host library.

The handler looks up WLHost when a command arrives, not when it is registered. So it only needs the host to be initialised before the first catalog request, not before onCreate. AppStart builds the service first and then calls WLHost.init. I still need to check what getWLAppCatalogHandler returns before init. If it can be null, a request arriving before init would probably crash. A test should send a raw catalog command through WEBLINK and confirm it reaches the host's handler.